In the album grid, a recycled cell whose media entry is missing still shows the thumbnail from whatever item it displayed before. That puts the wrong picture next to an empty entry. Cells without media should show only a plain black background, for both video and image items.

In the bind method of AlbumAdapter, the video branch loads a frame with AppUtils.extractVideoFrame and the image branch decodes the file with BitmapFactory.decodeFile. Each result goes into holder.binding.ivAlbum with setImageBitmap. When there is no media, both else branches only set the background to R.color.black. The image drawable is left untouched. Because RecyclerView reuses holders, a bitmap from an earlier bind stays on top of that black background. The existing comment in the video branch even notes that it stays in place.

The fix is to clear the image with setImageBitmap(null) in both else branches before setting the background. I'll also update the comment so it matches. Clearing only inside the no-media paths keeps the normal paths exactly as they are. A test should bind a holder to an item with media, then rebind it to one without, and check that ivAlbum has no drawable. It should cover both the video and the image types.